The file utility class in the `app.scene` package is named `FileUtil2`. The "2" suffix is unclear and makes callers look like they depend on a second or temporary variant. Rename the class to a plain `FileUtil` in the same package, keeping its behaviour the same. Every caller in ScenePlayer, ResImageWriter and WfWriter should compile against the new name, so the codebase uses one clear name for its bitmap and text file helpers.

Right now ScenePlayer goes through `FileUtil2` for three jobs. It tints a bitmap and caches the result under name plus color. `loadBitmap` loads an image and appends ".png" when the name has no dot. `loadScenes` reads the scenes JSON as UTF-8 text. ResImageWriter and WfWriter import `app.scene.FileUtil2` to load bitmaps. The class name is the only thing I want to change. I'm renaming the class and file to `FileUtil` instead of adding a `FileUtil` wrapper that forwards calls to the old class, because a wrapper would leave two names for one thing. The method bodies stay as they are, including the 5 KB chunked copy.

Each call to `tintBitmap`, `loadBitmap` and `readText` has to point at the new name, and so do the imports in ResImageWriter and WfWriter. ScenePlayer probably sits in the same package and needs no import, but I should check that. I also need to search for other uses, such as reflection or string references to `FileUtil2`, and make sure no other `FileUtil` class is imported into these files where the names could clash. A test should confirm that `loadBitmap` with and without an extension and `loadScenes` behave exactly as they did before.